The remote charger's menu stays open even after the charger item is taken out of the player's inventory. Slot changes made afterwards never reach any charger stack and are quietly lost. When its charger is gone, the menu should close on the next tick.

Right now `RemoteChargerMenu.stillValid` always returns true, so the server never closes the menu. The menu loads its container from the charger `ItemStack` it was opened with and writes changes back to that stack. When the charger is removed from its inventory slot, it is split off and the stack the menu holds becomes empty. From then on nothing the player does in the menu is saved. The menu needs to remember the charger stack in a field and report itself invalid once that stack is empty. I prefer that to searching the inventory for a matching charger. The stack reference is exactly what changes are written to, so its emptiness says directly whether writes can still land. The client-side menu is built with an empty stack and has no charger to write to, so the same check could, I think, close it there too. That needs a look.

For the test, I extend the existing reopen scenario in `RemoteChargerTest`. I remove one item from slot 54 + 27, which is probably the player-inventory slot holding the charger, then tick once and assert that `player.containerMenu` is null.